The page-by-page navigation renderers contain dead statements, such as calling request.getContextPath() and discarding the result, unboxing currentIndex without using it, and concatenating empty strings into link URLs. Nearby helpers also store a value in a local only to return it. This clutter hides intent and trips static analysis. It should be cleaned up with no change in rendered output or behavior.

In the default navigation renderer, render calls request.getContextPath() and throws the value away. It reads currentIndex from pbpContainerData, calls intValue() on it and discards that too. The page link is built as info + "" + "?" + ..., where the empty string does nothing. The classic renderer's getLinkForPage has the same discarded getContextPath() call and the same empty-string concatenation, and it keeps the link in a local before returning it. DevelopModeTag and RsaPlugin likewise hold results in a res variable just to return it. I'm deleting the no-op statements and returning the expressions directly.

I'm not switching the links to include the context path. getRequestURI() already returns the full path, so adding it would change the URLs. One subtle point is that dropping the currentIndex cast also removes a possible ClassCastException or NullPointerException if that entry is missing or of the wrong type, so the method can now be slightly more lenient. A test should check that the generated hrefs are exactly the request URI followed by ?name_pbpShowPage=N, the same as before.